The activities compare server response codes against bare numbers such as 200 and 403. These are scattered across MineActivity and several other screens. The success and token-expired codes should be defined once and shared, so every screen agrees on them and a change to them is made in one place.

In MineActivity, the portrait upload callback checks changeModel.code against a literal 200 before it replaces userModel.data.picUrl and calls loadPortrait. The profile edit callback uses the same literal check before it looks at changeModel.data.code. The same literal appears in the other activities, and 403 is written out wherever a token error sends the user back to LoginActivity. I want the success check to read Constants.HTTP_SUCESS, next to the existing Constants.GSON, and the 403 check to read Constants.HTTP_TOKEN_ERROR. The shared constants probably need to be declared in Constants if they are not there yet. I'll keep the existing spelling SUCESS, since other call sites use that name. The value must stay 200 so behavior does not change. That includes the nested data.status checks in LoginActivity.

Only the success and token-error codes have a clear single meaning, so I leave the lone 400 in HourseActivity as a literal rather than invent a name for it. In MineActivity there is no 403 branch, so only the two 200 checks change. The inner data.code == 0 check is a different success marker and stays as it is. No logic changes. A test should pin down that a response with code 200 still triggers the picUrl update and the "修改成功" path, and that any other code still does not.